In the inspection item list screen, the request that saves an item's result and remark and the request that submits the finished inspection each carry their own full copy of the same response handling. On error the loading dialog is closed. On a response the body is parsed as a result entity and the loading dialog is closed. On failure the server's msg is shown; on success something different happens in each case. The two copies can drift apart and make the screen harder to read. I want a single shared handling of "dismiss, check success, show msg on failure", with each call stating only what it does on success. Behaviour must stay exactly as it is now.

Today two methods in InspectionItemListActivity each pass an anonymous StringCallback to execute(), and the bodies are nearly identical. onError calls dialogUtils.dismiss(). onResponse parses the response with JSON.parseObject into ResultDataEntity, dismisses the dialog, and then branches on isSuccess(). The branch differs. The item update reloads the list through GetInspectionItem(inspectionId). The submit opens a CustomeDialog reading "巡检提交成功" with title "提示", and on confirm it calls setResult(101, new Intent()) and finish(). When isSuccess() is false, both show showDialog(entity.getMsg()).

I plan to pull this into one private inner class that extends StringCallback and takes a Runnable for the success action. It has to be an inner class, not a static one or a separate file, because it uses dialogUtils and showDialog from the activity instance. I considered a helper method that returns an anonymous callback, but a small named class whose doc comment states the rule is clearer. Each call site then passes a lambda. The one for submit wraps the whole CustomeDialog construction, so the dialog is still built only after a successful response. The order of steps stays the same: parse, then dismiss, then either run the success action or show the msg. I keep onError as it is, so it still only dismisses and shows nothing, because behaviour must not change. The Runnable is final and always supplied.

The imports for StringCallback, Call, Response, JSON and ResultDataEntity are all still used, so they stay. A test should cover both requests. On a success response, the update should re-request the item list and the submit should show the success dialog, which sets result 101 and finishes when confirmed. On a failure response, both should show the server's msg. On a transport error, only the loading dialog should close.